When the user declines the update offer at startup, the app logs out and finishes the tabs screen, then starts the tabs screen again. It should bring the existing, running tabs screen back to the front rather than stacking a fresh copy on top.

In the test that answers the update offer with BUTTON_NEGATIVE, the current assertions only check that Global.userInfo is null and that the tabs activity is finishing. They say nothing about what replaces it. A started TabActivity intent is probably issued. Unless TabActivity's manifest entry uses singleTask, that intent creates a second instance, and the back stack ends up holding duplicate tab screens. I plan to fix this through the launch mode rather than intent flags. The launch mode covers every path that relaunches the tabs, not just this dialog. That means the manifest probably needs TabActivity declared singleTask, which still has to be checked.

The test should catch the started TabActivity intent with the started helper. It should then resolve that intent's component through the package manager's getActivityInfo and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That pins down the manifest setting that makes the running instance come to the front. The existing checks on userInfo and isFinishing stay as they are.